The relay types across the presentation code go under unclear names like `d_2`, `b_2` and `k_2`. That makes click wiring in models, views and adapters hard to read and easy to misuse. They should use the standard RxRelay and RxJava types, so the signatures say what they carry.

Right now `BonusCategoryModel` declares `changeBonusCategoriesClicks` as a lateinit `d_2<Unit>` Epoxy attribute. Its meaning is unclear from the name alone. Other parts of the codebase suggest what it is: relays are built as `b_2.b1<Unit>().Z0()` and then exposed as `k_2`, which matches a serialized BehaviorRelay exposed as an Observable. So the honest fix is to type the attribute as `com.jakewharton.rxrelay2.Relay<Unit>`. I don't want to add a wrapper alias, because that would keep the obscurity.

The attribute feeds Epoxy generation, so the builder interface and `ChangeCategoriesButtonModel_` must take `Relay<Unit>` in the same step, or they won't compile. Callers such as `TwoBalanceView`, `EventVenuesViewHolder`, `OperationsAdapter` and `GameLauncherSheet` need the same swap. Any remaining callers probably need a look too. The bind behaviour stays the same, and so does the equals/hashCode rule that only counts whether the relay is null. A test should confirm that clicking the change button still emits `Unit` into the supplied relay.